The photo-in screen needs a test check that three quick taps re-centre the photo after the user has dragged it. Today nothing verifies this. Without the check, a regression in the triple-tap reset could slip through and leave users unable to easily recover a displaced photo.

The test drags the photo and asserts that `activity.imageMatrix` translation moves by 30 on both axes relative to the saved `before` values. After that it reads a scale with `unnamed.PurchaseManager.getScale` and carries on with further touches. Between those two steps, nothing checks that the photo can be put back. The activity is meant to treat three rapid taps as a reset to the centred position, so I want that behaviour pinned down.

My plan is to reuse the existing `touch` helper, sending ACTION_DOWN and ACTION_UP at the same point three times in a loop. Then I re-read the matrix values and compare MTRANS_X and MTRANS_Y with `before`. I allow a tolerance of 1 rather than 0.01, since centring may involve rounding. These taps come straight after the drag, so I should probably confirm they are not read as a new drag or a scale gesture. The later scale section then starts from the centred state.